The URL-builder tests assert complete query strings for home fixtures, named tournaments and every video tab, and the FAQ test covers an empty search. Those expectations include details that are not agreed behaviour: a repeated Fixture tag, both tag[] and tags[] keys, and an empty query= parameter. Any cleanup of those URLs would break the tests, though nobody has decided those details are right. I want the tests to check only behaviour we stand behind. They should also cover a case that is missing today: a tournament with no name should give the sport's own fixtures URL.

Today fixturesUrlFollowsSportTournamentAndType goes through two AppData objects in several states and compares each result with a full URL. The home cases other than Date expect tag[]=Fixture followed by a type tag. They also expect extra day tags: tag[]=Today by default, tags[] Today plus Tomorrow for Fixture, and tags[] Today plus Yesterday for Result. The Fixture case expects tag[]=Fixture twice, followed by Coming%20Up. The Date case expects the raw timestamp. The test then does the same for a football sport and for a named tournament, psl-7. videosUrlFollowsEachFilter has a similar full-string expectation for each video tab: Live, Highlight, Coming Up, calendar with a date, calendar without one, and an unknown tab.

The problem is what these strings lock in. Repeating the Fixture tag, using both tag[] and tags[] in one request, and adding the day tags only on the home screen all look like accidents of how getFixturesUrl builds its string. Nobody has confirmed them as what the backend expects. If the tests pin them, anyone who tidies the builder sees a failure and can't tell a regression from a fix. The FAQ test in the other test class has the same issue: it asserts that getFAQsUrl("", 1) produces query= with an empty value. Whether an empty search should send that parameter at all is also undecided.

I could rewrite the expected strings to whatever I think is right. That would be claiming backend behaviour I haven't confirmed, and it would still tie the tests to one exact form. Instead I'll keep the assertions whose meaning is clear and drop the ones that only record current output. For fixtures, the clear behaviour is that a sport with the Result type gives the sport-scoped URL: football-1 with tag[]=Result, sort=desc and order=timestamp. For videos, the clear behaviour is that a calendar filter with no date, or an unknown tab, adds nothing to the base. The football case with an empty Bundle, the page number and the sort=asc suffix stays as it is.

The new case is a tournament with no name. Once a tournament is set, getFixturesUrl probably switches to the tournament's slug. A topic with a null name likely means "no real tournament selected", and the request should stay scoped to the sport. The test sets topic("psl-7", null) on the football AppData and expects the same URL as before it was set. I still need to check that APIHelper really decides this by the name and not only by whether a tournament object exists. If it doesn't, this test should fail, and the builder should change with it.

Test names should say exactly what each test now covers. The fixtures test becomes fixturesUrlOfASportWithoutANamedTournamentIsTheSports. The video test becomes videosUrlOfACalendarWithoutADateOrAnUnknownFilterAddsNothing. The video assertions each build a new AppData rather than sharing a home variable, which no longer serves a purpose. I'll also remove the comment about calendar milliseconds going out as seconds, because no assertion checks that conversion any more.

Elsewhere, the FAQ test keeps its null-query and real-query assertions and loses the empty-string one. In the news article detail fragment, the class comment currently says it was "written for this build from its callers". I'll rewrite it as a plain description: NewsListFragment passes the Article in ARG_ARTICLE along with the parent screen's AppData state. The remaining tests should pin two things precisely: the sport URL stays the same whether or not an unnamed tournament is set, and a dateless calendar or unknown video tab returns the base string unchanged.